The rule cards on the scenes-and-rules screen need a stable key taken from each rule's id. The shared id property reference only accepts SceneRecord objects, so handing it an AutomationRule fails with a ClassCastException instead of returning the rule's id. It should read AutomationRule ids.

SceneIdGetter is a property reference whose get casts its argument to SceneRecord and returns its id. It reports SceneRecord as the owner, with the name "id" and the signature "getId()Ljava/lang/String;". The rebuilt list now probably passes automation rules through this getter to key the rule cards. The scene cards already use ActionIdGetter with GlassComponents.gridItems. Any AutomationRule reaching the current cast throws. I am retargeting the getter, owner class and cast alike, to AutomationRule. I am not adding a second getter, because the property's name and signature are the same and the old SceneRecord use probably has no callers left. That still needs a grep to confirm before I drop it.

The class name stays SceneIdGetter and the documented contract stays the same: any other type throws ClassCastException. A test should check that get on an AutomationRule returns its id, and that get on a SceneRecord or an IotScene now throws.